Callers that use the Kotlin default-argument padding forms cannot go through this Compose helper class today. Only the plain two-argument horizontal/vertical padding exists, and a third alias of the start/top arrangement is missing. Callers need the defaults-mask padding variants and that alias so the code resolves and lays out correctly.

Right now vx2 exposes two arrangement aliases, a and b, both pointing at the same start/top SpacedArrangement. It has one padding entry point, W, which just casts the modifier to hd1 and returns it as a no-op. Some call sites probably use the Kotlin-compiled default-argument shape, which passes an extra int mask saying which parameters were left at their defaults. They likely also use the four-sided start/top/end/bottom form and a third arrangement alias. None of these exist here, so those callers cannot resolve.

I'll add c as one more alias of a, and two padding overloads, X and Z, that carry the defaults mask. Instead of casting in place like W, they delegate to LayoutKit.paddingHorizontal and LayoutKit.paddingMasked. That way the mask handling stays in one place rather than being repeated in this class. Those LayoutKit methods still need a look to confirm they exist with these signatures. A test should check that the mask chooses default versus supplied values per side, and that the returned modifier is the hd1 that callers expect.